The user edit screen selects the sex with bare numbers: it passes 1 for male and 2 for female to the sex selector. A reader has to guess what these values mean, and they differ from the 0/1 convention stored in mUser.Sex, which invites mix-ups. The calls should say in plain words which sex they select, with no change in behaviour.

In UserEditActivity, segSex.setSex is called with the literal 1 or 2 in three places: while filling the form from mUser, in the onClick handler for R.id.btn_male and R.id.btn_female, and in onCheckedChanged. The selector uses 1 for male and 2 for female, while mUser.Sex stores 0 for male and 1 for female. Because both sit side by side as small integers, it is easy to pass mUser.Sex straight into setSex or to swap the two. I want each call to name its meaning. The sibling user screen is getting the same treatment, including a "none" value where it used 0, so the named values should live on SexRadioGroup itself and both screens should share them. They must keep the values 1 and 2 so that nothing changes at runtime.

I'm leaving mUser.Sex's 0/1 encoding alone. Changing it would touch stored data, and this is only about readability. This screen never clears the selection, so it needs only the male and female values. A test should check that male and female calls still highlight the same buttons as before and that loading a user with Sex 0 or 1 shows the matching head image and selection.